The result-type interfaces in the `o` package have names that say nothing about their role. The common result interface is called `peekKeyword`, and the releasable variant is called `getPath`. So `register`, the transformed-result class, reads as though it were about JSON keywords and file paths, not about results that carry a Status and sometimes need releasing. These interfaces should be renamed to match their meaning across every implementer and caller, with no change in behaviour.

`register` bounds its type parameter with `peekKeyword`. It accepts `peekKeyword` results in `RemoteActionCompatParcelizer` and `access$3400`. `releaseQuietly` checks `instanceof getPath` and calls `AudioAttributesCompatParcelizer()` on it, logging rather than throwing a RuntimeException. Elsewhere, `serialize.createFailedResult` returns a Status as the result, and `separateCamelCase` pairs a sign-in account with a Status. So the base interface is really "a result exposing a Status", and I'll call it `StatusResult`. The releasable one is implemented by `OnMapReadyCallback`, a map-callback base, so I'll name it `RunCallback`. That name ties it to those callbacks; it isn't meant as a general "releasable" abstraction.

This is a pure rename. The javadoc and the `releaseQuietly` check have to follow it, and every referencing site must move with it. That includes `getProxyType`, `setCountryCode`, `separateCamelCase`, `OnMapReadyCallback`, `serialize` (and its comment), and the generic bounds in `ReaderBinder`. Probably more files beyond these do too. One edge case worth a look is `getProxyType`: its parameter is still named `peekkeyword`, which is harmless but leftover. Behaviour stays the same. Only results of the releasable type are released, and release failures are only logged. A test should pin down three things. A releasable result passed through the failure path gets released. A plain Status result is left alone. A RuntimeException thrown during release doesn't propagate.